The string-decoding helpers and a few nearby methods in WebViewTracker use names that misdescribe what they hold, which makes them hard to review. The stream decoders call their carry buffer "skip", and their parameters and indices are just numbered. The pair decoder names its locals after a Caesar cipher, though it works on pairs through a key table. trimPackage takes a bare "str", and one float is called "length1". I want these names to say what each value is, and one needless cast dropped, with decoded output and all behavior unchanged.

WebViewTracker has two copies of the same rolling-key decoder: decodeWith inside a nested class and decodeStream further down. Each clones a key array and a second array. It XORs the first key char with one char parameter and adds an int parameter to element 2 of the second array. Then, for each position, it computes a mixed value from the key char times 32718 plus an element of the second array. The remainder modulo 65535 becomes the next key char, and the quotient of a similar sum built from a different key char is stored back into the second array. So that second array is a carry, not anything that is skipped. Yet it is called skip and skipStr, the parameters are keyValue1 and keyValue2, and the two indices are idx0 and idx1. None of those names say what the value does, and that is the whole problem.

I am renaming within what the arithmetic already shows. The array becomes carry and carryStr, and idx0 becomes carryIndex because it only ever indexes the carry. idx1 becomes slot, since it is the position written in both arrays on each step. The int that is added to carry[2] becomes carryDelta. The char that is XORed into rawKey[0] becomes keyMask. The comment above each method names carryStr instead of skipStr. I am changing both copies the same way, so they stay visibly identical. Merging them into one method is tempting, but they sit in different classes and both share StreamCipherState. Moving one would change structure, and this work is only about naming.

One expression changes beyond names. The output char was built with an explicit (long) cast on seedInt inside the XOR chain. That cast does nothing: widening an int to long only fills the upper bits with copies of its sign bit, and the result is cast to char at the end, which keeps only the low 16 bits. Dropping the cast therefore gives the same char whatever type seedLong turns out to have, though it is probably a long given its name. I should still confirm the declarations of seedLong, seedInt and seedChar, to be sure nothing unusual is hiding there.

unscramble is a pair decoder. It reads two chars at a time and computes their row and column from the char values, using keyChar as the side length of keyTable. It handles the same-column, same-row and rectangle cases, and it shifts a trailing odd char by the shift byte. The locals caesarChars, caesarKeyTable, caesarModulus and caesarOut suggest a different cipher altogether. I will call them chars, table, size and decoded. DigraphState and its fields already read well, so I leave them alone.

The remaining two changes are small. In trimPackage, str becomes packageName, matching the comment about shortening a package name to its first three segments. Its early return of null for empty input keeps its logic, and its returns when there are at most three parts simply return packageName. The float length1, computed from PointF.length(0.0F, 0.0F) in the JSON settings parsing, becomes pointLength. It feeds the same sign comparison as before.

Since every rename is of a local or parameter name, callers passing arguments by position are not affected, and no other file should need edits. Java has no named arguments. Still, I will search the project for any use of these names, such as reflection or a comment that quotes them. For tests, what matters is that the output is byte-for-byte the same. A test should feed fixed inputs to decodeWith, decodeStream and unscramble and compare the results with values recorded from the current code. It should also cover an odd length and a repeated pair in unscramble. For trimPackage, it should check an empty string, a name with three or fewer segments, and a longer one.